When the session requires age verification, seeking in the player asks for it whenever the current stream is merely enabled, rather than when the content is actually age-protected. Viewers of unrestricted content get prompted, and the rule does not follow the item's own protection flag. Seeking should be gated only for protected items. The action-bar title should take the video's name from the video's own info.

Today `onSeekRequested` asks `sessionHandler.verifyAge` when `isAgeVerificationRequired()` is true and `currentVideo3.getStreamInfo().isEnabled()` holds. Whether a stream is enabled has nothing to do with age restriction, so the prompt appears for ordinary content and is keyed to the wrong property. The item behind the video carries the real answer, so I want the condition to read `currentVideo3.getItem().isProtected()`. I could instead check the `Item` that `findItemForVideo` returns, but that lookup only runs inside the branch and may fail. Asking the video for its own item avoids a search just to decide whether to gate. I still need to confirm that `getItem()` never returns null for a playing video.

The title code reads the name through `getStreamInfo()`. I'll switch it to `video.getInfo().getName()` so both places use the video's own data, and I need to check other callers of `getStreamInfo` in this file. A test should pin down three cases: a protected item with verification required calls `verifyAge`, an unprotected item seeks without a prompt, and the title ends with the video's info name.